The server's ad configs are received but dropped, so the rewarded and interstitial waterfalls, banners, icon placements and house ads never get the server's lists. Each config should reach the ads code that uses it. The tests should check this through the real config path, not by parsing house ads directly.

Right now the facade's ad-config methods (vuFc5uf_fruits, U4KGqxg_fruits, sollaRia, XrBYUC7_fruits, ValbeVel) have empty bodies. Their comment says no class reads those configs, so a server response changes nothing on the ad side. I'm wiring each one to its handler: the first four go to ads.AdManager's handleConfigA through handleConfigD, and the house-ad root goes to InteractiveAdManager.parseConfig. The icon placements arrive as an array, so ConfigModel's pageViewConfig has to become a List instead of a Map, or it probably won't deserialize.

In InteractiveAdManagerTest, the house-ad half of the hidden-strings test calls parseConfig by hand. That check belongs in ConfigCenterTest, where a real server response should put the rewarded entry into the waterfall and make showAd on the promo id throw IllegalArgumentException. So I'm cutting that part here and keeping only the H5 reward page header check, renamed to match.